In UnSeriesMinListAdapter, the local holding the formatted course start time is called `time2`. The name says nothing about what it holds and implies a `time1` that doesn't exist. Similar vague names show up in other adapters. The local should get a name that says it is the start time, so readers don't have to trace it back. The displayed text must not change.

Two branches of this adapter set `tvUpdate`. When `getCoursestarttime()` is nonzero and `getCourseform()` is 1, each formats the start time with `dateFormat` into a local `time2`. It then appends that local to the `string_begin_alive_time` resource string. The other branches format inline and need no local. `time2` hides what the value is. Since it is the course start time, I'll call it `startTime` in both places. Each declaration lives in its own if-block, so the identical names don't clash and neither shadows anything else.

I'm keeping the local and not inlining it, even though the sibling "开课时间:" branches format inline. The resource-string line is already long, and a named value reads better than a nested call. Extracting a helper for both branches would be a bigger structural change than this cleanup needs.

The rename is behaviour-neutral. The same format call and the same concatenation produce the same text. No test should need to change. A check that a course-form-1 item still shows the prefix followed by the formatted start time would confirm it. I'm applying the same naming cleanup in the sibling adapters alongside this.